In the jump level test, tapping a letter tile or undoing a tap changes the tile's selected state, but the letter grid on screen does not reliably update. The tiles should visibly reflect each selection and undo right away so players can see which letters they have already used.

Today onCharacterClick and the undo path cast question.charList to a MutableList and overwrite the entry in place. Then they push the same question object back through _jumpLevelState.update. Because the question instance is identical, the state flow sees an equal value and does not emit. Compose therefore never learns that a tile's isSelected changed. The in-place write can also fail at runtime if charList is a read-only list.

I will copy charList with toMutableList, set the entry at the index (wordPosition on click), and emit question.copy(charList = charList) so a changed question reaches the UI. I am not forcing emission some other way, because that would still mutate shared state. The undoStack push and the index bound check stay as they are. I will rewrite the comment on the click path to explain why a new list is built. A test should confirm the state emits a new question with the tile selected after a click, deselected after undo, and that the old list is left unchanged.